Saving a personal record in kind 17 of DispatchLambda gets its coroutine scope from an unclear helper, `t5.c.i0(vm)`, and not from the standard lifecycle view-model scope. Other callers use a similar opaque helper. The save should run in the ListViewModel's own viewModelScope, like the rest of the app, so its lifetime is clear and stays the same everywhere.

Right now kind 17 casts `r` to PersonalRecord and launches a RecordCoroutine through `u5.b_2.T0`. It gets the scope from `t5.c.i0(vm)`, and that name tells nothing about which scope it returns. The helper is probably meant to give the view model's scope. BaziViewModel, BaziSaveLambda and ListViewModelTest reach the scope through similar opaque helpers, so I'm moving all of them to androidx's `viewModelScope`. In Kotlin that means importing the `viewModelScope` extension. Java callers use `ViewModelKt.getViewModelScope`, which already guards against a null receiver. BaziViewModel and BaziSaveLambda also move from ContractUtils null checks to `Intrinsics`.

The launch arguments `null, 0, ..., 3` stay as they are, so only the scope changes. A test should keep launching through the real viewModelScope. It should check that a saved record shows up and that a later rename leaves the birth date the same. After that I still need to look for any other users of `t5.c.i0`.